The New Relic instrumentation service no longer lines up with the current preference and app-config APIs, so the client-id tagging, the app-config custom event and the start-up time attribute can break the build or misbehave. The service should compile and report these three pieces of data as before, with start-up time still sent in seconds.

The service reads the unique client id and its preference key through getter-style calls on appPreferences. It pulls the config object via appConfig.getAppConfig() and reads itemsAndValues on it as a property. It also passes TimeUnit.MILLISECONDS.toSeconds(time), which is a Long, to NewRelic.setAttribute. The preferences and config classes probably now expose these values differently. Client id, key and the config object look like Kotlin properties now, while the item map looks like a plain getItemsAndValues() method. Kotlin resolves these forms strictly, so the old call sites stop matching. The start-up time call is a separate issue. Kotlin does not widen a Long to a Double, and setAttribute probably has no Long overload, so I convert to Double explicitly.

I am keeping the behaviour the same and only adjusting how each value is reached. The client id is still tagged under its preference key. The config event is still "Android:AppConfig", gated only by isNewRelicConfigTrackingEnabled. The start-up time is still in whole seconds and skipped when time is -1. Sending it as a Double turns the value into a number like 3.0, which dashboards may show slightly differently. A test should check that setAttribute receives the client id under its key, that start_up_time is the seconds value as a Double, and that the custom event carries the map from getItemsAndValues().